The member screen tests miss several things the app now shows or must survive. The member home's water bar balance is never checked. The prize list row's activity name is never checked. Nothing proves the home screen stays open when no notices arrive and the notices' flipper reaches its turn. The recorded server answers probably now carry two private courses and two notices, so the tests that expect one are out of step. The tests should pin down each of these, so that a blank balance, a missing name or a crash on an empty flipper fails the suite.

Today the member home test waits until the news list has one item, the fitness record reads 12 and the coupon text is "3". It then asserts points "88", level "123.45" and money "12.34". It never looks at `waterBarText`. The comment says some values come in a separate answer, so the water bar may also fill in late. If I only add an assertion after the wait, it can race. I will put the expected "56.00" into the `waitFor` condition as well as into a plain `assertEquals`, matching how the coupon and fitness record are handled.

The second gap is the home screen with no notices. The notices sit in a flipper, and an empty flipper that turns throws under Robolectric. I want a test that serves "start/expired", which gives no notice answer, and builds `MainActivity` with `setup()`. It then idles the main looper for four seconds so the flip interval goes by, and asserts that `R.id.tb_home` is still shown. Idling the looper is better than calling the flipper directly: it runs the real timer path that would crash. I still need to check that `Looper`, `Duration` and `assertTrue` are imported in this test class, and that four seconds really is longer than the flip interval the app uses.

For the prize list, the test already checks that only the coupon row shows `see_award`. I will also assert that row 0's `activity_name` reads "双十二抽奖". That catches a row that binds everything except the activity's name.

The private course test waits for one item and asserts one. The served course answer now probably holds two courses, so I will expect two in both the wait and the assertion, and keep the check that the empty view is gone. The notice list test in the settings-and-news tests has the same one-to-two shift, which suggests the fixture data changed in both places. I should confirm the fixtures before relying on that. If the counts disagree with the data, the `waitFor` would simply time out rather than give a clear mismatch, so both numbers have to track the fixtures exactly.